Cover images in the adapters are loaded by calling a method named `a(...)` on the request that `GlideImageLoader` builds. The name is unclear, and it differs from the `into(...)` call used elsewhere. The cover loading should read and behave the same at every call site.

In this adapter's `convert`, `GlideImageLoader.loadRectangleVerRequest(mContext, item.getBook_cover())` returns a request, and the code finishes it with `.a(ImageView)` on `iv_read_img`. Several other adapters do the same with `loadRectangleHorRequest` and `ImageLoader2.loadSquareImage`. The book detail and buy activities already end their requests with `.into(...)`. I am switching those activities from `GlideImageLoader.load` to `loadRectangleVerRequest`, so the whole app should target views one way: with `into`. Keeping both `a` and `into` would leave two spellings for one operation, so I am replacing every `a` call instead of adding an alias.

This call site only changes the method name. The builder, the URL and the target view stay as they are. I still need to check that the returned request type offers `into(ImageView)` with the same meaning, and search the other adapters for any leftover `.a(` calls so the build does not break. A test, or a manual check, should confirm the cover still shows in `iv_read_img` with the vertical rectangle placeholder.